The git blame store and the other git caches are still built on the app's own cache types: the library, target, registrar and loading-cache types. They should run on the shared com.altatix.cache library instead. Then disk and memory caching, and cache registration, work the same way across the app. Existing blame entries written under `git-blame` version 2 must stay readable.

Today DiskBlameStore wraps an app-level DiskLibrary, and createBlameCache opens it from a Target with open("git-blame", 2, DiskPolicy(maxAge, idleAge)). The shared cache library exposes DiskCache and DiskSpace, with space(...) as the way to open a named, versioned area. So the store should take a DiskSpace, and createBlameCache should take a DiskCache and call space. It must keep the same name, version 2 and the 90-day max age and 30-day idle age. The comment there says those name and version values must match for old entries to be read. Renaming or bumping the version would quietly throw away existing blame.

The same migration runs through the callers. In GitInfoReader.dispatch, the registrar becomes a CacheRegistry and the target a DiskCache. createBlameCache returns a non-nullable DiskSpace, so the ?. goes. Installing the blame store moves from GitRepo.registerBlameStore to GitRepo.setDefault. The memory caches also move to MemoryCache, with MemoryPolicy using maxEntries and maxAge, and invalidateIf and get. A test should check that an entry written through the blame space can still be read back under "git-blame" version 2.